The Banner widget misbehaves when its image list is replaced. If a looping banner is switched to a single image, or to none, pausing it no longer stops the old auto-scroll timer, so the timer keeps running. Each new list also adds another page-change handler on top of the earlier ones, so every page change is handled more than once. The constructor also leaves its styled attributes unrecycled. Replacing images should leave the banner in a clean state, and pausing should always stop a running timer.

Right now stopLoop only cancels timerTask and timer when images is non-null and holds more than one entry. The reasoning was that startLoop never creates a timer for zero or one image. That breaks once the list changes while the loop is running: the timer from the multi-image list survives, setImages swaps in a one-item list, and a pause then goes through stopLoop, which skips everything because of the size check. I will drop that guard and key cancellation only on timerTask and timer being non-null. The null check already makes the call harmless when nothing is running. I also need to reword the javadoc and the comment beside the handler creation, since only startLoop needs more than one image now. Banner6 has the same stopLoop and list setup, so it gets the same change.

In the list setup, addOnPageChangeListener registers a fresh BannerPageChangeListener on every call and nothing ever removes the old one. Calling clearOnPageChangeListeners first is the simplest fix. It would also drop any listener an outside caller added, which probably needs a look. The alternative is keeping a field for our own listener and calling removeOnPageChangeListener, which is more precise. The constructor carries @SuppressLint("Recycle") over a TypedArray that is never recycled. I will call a.recycle() after the last read, once setDisplayStyle has its value, and remove the suppression.

A test should start the loop with several images, swap to a single image, call onPause, and assert that timer is null. It is also worth checking that after a second setImages a page change fires the listener once.